The class every grid and list item carries as its view tag is called ColorSpec, yet it holds the ref id, food id, category and food number, not a colour. The name misleads anyone reading the click listeners and adapters. It should be renamed to say what it holds, with no change in behaviour.

SearchResultClickListener reads the tapped view's tag, casts it to ColorSpec, and uses its food id. A food id of -1 marks the row that creates a food from the current keyword. The class doc already calls it the "Tag of one grid item", so only the name is wrong. I am renaming the class and its constructor to FoodItemTag and leaving the getters as they are, so getFoodId, getRefId, getCategoryId and getIconIndex all keep working. This listener changes only its import and its cast. I am keeping the local variable named colorSpec to keep the edit small, although that name is now a little stale.

The rename has to reach every user of the class. That includes the category, food-detail, stored-food and item-detail listeners, the adapters that set or return the tag, and FoodManagerTest. Comments that mention ColorSpec should change along with the code. Any other files that use the old name still need a look. FoodManagerTest's tag-based food id checks, including finding the -1 add row, should keep passing after the rename.